When regions are imported from a USB stick, a region file on the stick may not match what the stick's own region list says it is. Today that case is not covered, so nothing guarantees the import refuses such a file. The wanted outcome: the import finishes in the failed state, and no map file for that region appears in the maps directory. This matters because a silently accepted mismatched file would install map data the user never chose, or data that is corrupt, and the screen would still report success.

The USB import flow in NavigatorUsbDataImport works like this. The user picks a folder on the stick and the screen reaches COUNTRY_LIST_DISPLAYED. The user ticks a region in downloadedCountryList, presses startCopyButton and confirms importDialog. The screen then ends in DATA_TRANSFER_DONE_SUCCESSFUL or DATA_TRANSFER_DONE_FAILED. The existing tests in this class drive that flow with the stick() fixture and the helpers in FirstStart. What no test pins down yet is what happens when the bytes of a region file on the stick are not the bytes the stick's list describes. Whether the importer verifies the copy against the list still needs a look. I write the test first so it decides that behaviour.

To make the mismatch I change data/testland_osm.mca in place on the stick, replacing "Testville" with "Testvilla". The file keeps the same length and stays a plausible map file, so only a content check can catch it. A size-only check would let it through. I do not edit the list itself, because the scenario is a bad file, not a bad list. I register ShadowStatFs with space for the maps directory so that a free-space refusal cannot be the reason the import fails.

The test then follows the same steps a user would. It finds the Testland checkbox by walking the groups and children of the expandable adapter until one matches, using the box helper. A missing checkbox fails with the view tree as the message. It clicks the region, starts the copy and confirms. It waits with a 30-second bound for either terminal state, not only the failed one. That way a wrong success shows up as a clear assertion failure, with the decor view tree as the message, instead of a timeout.

The two assertions are the whole contract: the state is DATA_TRANSFER_DONE_FAILED, and testland_osm.mca does not exist in the maps directory. The second one rules out a failure reported after a bad file has already been moved into place. If the importer does not pass this test, it needs to verify the copied file against the list and delete it on mismatch.